The server-side mark action for binoculars has its search distance of 256 blocks written inline. If the binoculars' range changes elsewhere, the server silently disagrees with it. The server should always search exactly as far as the binoculars' defined marking range, so the two cannot drift apart.

Right now ServerActions checks that the player may use binoculars and takes the eye position. It then calls LockOn.findTarget with the look vector, a hard-coded 256.0 blocks and a 2.5 tolerance. The comment above the call repeats the 256 figure. That number is the binoculars' marking range in disguise. It probably also shows up on the client side, in the HUD or the item, so a change in one place leaves the server marking at a different distance from what the player is shown.

I'll pass BinocularsItem.MARK_RANGE instead, so the item owns the value. I considered a new config entry next to MARK_SECONDS, but that adds a setting nobody asked for, and the constant is the smaller fix. I still need to confirm MARK_RANGE is a double equal to 256, so nothing changes now. The 2.5 tolerance and the `false` flag stay as they are. The stale comment should stop naming 256. The HUD work I'm doing, replacing an inline red colour with RED, follows the same idea. A test should check that a target just inside MARK_RANGE gets marked and one just past it does not.